The account-details screen still calls the shared helpers by names that no longer match the rest of the app. Each screen calls the MFE watcher, the fragment animation helper and the UI dialog helpers under its own name. The dormant-activation event's account identifier is also read under an old field name. The screen should use the same consolidated helper names and event field as the other screens, so it compiles against the shared code and keeps behaving as it does now. The same navigation events, the same fragment transitions, the same error dialogs and the same dormant banner refresh should all still happen.

Right now this fragment talks to the shared layer under names used only here. It tells the MFE watcher to leave account details through `notifyWatcher(1, null)`. It sets the transition on child-account fragment transactions with `FragmentUtil.applyAnimation`. It shows the dormant-eligibility error with `UiUtils.showErrorDialog`. It matches `DormantActivationSuccessEvent` against the selected account through `event.accountSysgenId`. The other screens tied to this work use their own names for the same things: `sendEvent`, `dispatchEvent`, `navigateTo`, `setTransition`, `showAlert`, `showInfoDialog`, `showMessageDialog`, `showSingleButtonDialog` and `showTwoButtonDialog`.

The shared API is being reduced to one name per operation. Callers are moving to `onEvent` on the watcher, `setAnimation` on `FragmentUtil`, and `showAlertDialog` or `showConfirmDialog` on `UiUtils`. The success event's identifier is probably being exposed as `accountId`. If this fragment keeps the old names, it probably stops compiling once the shared classes drop them. So I rename the call sites here to match the other screens. I don't add compatibility aliases on the shared side, because that would keep the inconsistency alive.

This must be a pure rename, with no change in behaviour. Both exit paths stay on watcher code 1 with a null bundle: the branch taken when there are no arguments, and the `getExitAccountDetails` observer. I keep that code exactly as it is. Both child-account transactions keep `FragmentTransaction.TRANSIT_NONE`, the same container, the same add call and back-stack entry, and the same commit. The way these transactions are built uses short, unclear method names (`d()`, `j(...)`, `f()`), and I leave those alone. The dormant subscriber keeps `StringUtils.nullToEmpty` and its case-insensitive comparison against `getAccountSysgenId()`. A null id on the event therefore still counts as no match and does not clear the dormant flag.

Two things still need a look. First, the dialog call here passes three arguments: error body, header and ok text. Other callers of `showAlertDialog` pass four, the last one a listener or null. I need to confirm that a three-argument form exists and keeps the body, title, button order that `showErrorDialog` used. Second, I need to check that `DormantActivationSuccessEvent` really exposes `accountId`, and that every publisher fills it with the sysgen id and not some other account identifier. The other uses of the old names across the project, such as the observer class that goes with this fragment, are being renamed alongside this one and should be checked for leftovers.

Tests should pin down the following. Exiting account details sends code 1 with a null bundle to the watcher on both paths. Opening a child FCY account applies `TRANSIT_NONE` and pushes onto the back stack. A dormant-eligibility failure shows a dialog with the validation result's body, header and ok text in the right slots. An activation event for the selected account clears the dormant flag and refreshes the banner. An event carrying a different or null id leaves the flag untouched.